Status bar setup in BaseForNormalActivity and several activities is done through calls like m_2.d(this) and m_2.b(this). Those names say nothing about what they do, so the code is hard to read and maintain. The calls should say plainly that they make the status bar translucent and put it in light mode.

In BaseForNormalActivity.onCreate, after super.onCreate and before EventBus registration, the code calls m_2.d(this) and then m_2.b(this), both imported from com.qmuiteam.qmui.util. The same pair is repeated in AppWebActivity, SplashActivity, MemberCenterActivity and LineRouteActivity. Nobody can tell from the call sites what d or b do. I plan to replace them with QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode in the same order and at the same places, so the behaviour should stay the same. I am not adding a wrapper or comments, because named helper calls make the intent clear where it is used.

Every file that imports m_2 needs its import and call sites updated together, or the build breaks. I should search the project for any other m_2 use. I still need to confirm that d really maps to translucent and b to light mode. A quick check on a device is enough: the status bar should look the same as before on the splash, web, member-center and line-route screens.